When the subject request or the default-project request comes back with a null or empty body, the app leaves flag and message as they were after the previous call. The menu can then act on a stale success or show an old message. An empty reply should count as a failure and give a fitting error message.

Both background calls, the one posting to getSubjectOtherPath and the one posting to defaultProjectinfoIspayPath, share the fields flag and message, and the menu reads those fields afterwards. When httpResult is null or "", the branch for that case is empty. Whatever an earlier call left in flag and message survives, so a blank server reply can look like success if the last call succeeded. The fix is to treat the empty reply as a failure in each branch: set flag to false and set a message for that call, "获取主题失败" for the subject request and "获取默认项目失败" for the default project.

I could reset flag and message before each request instead. Setting them inside the empty branch is more explicit, though, and it leaves the JSON-parsing path alone. The field comment says an empty reply keeps the earlier values, so I'll change it to say an empty reply counts as a failure. A test should stub HttpUtil.post to return null and then "", set flag to true beforehand, and check that flag ends up false with the right message for each request.